The location-permission dialog listeners and the place-select listener have misleading field names. A flag called fineLocation actually decides whether to re-request permission, and an adapter is stored as "activity". The names should say what the values really mean, so that readers stop misreading the dialog flow.

Right now LocationPermissionListener takes a boolean named fineLocation. In onClick it cancels the dialog, then uses the flag to decide whether to re-request permission. That request only happens on API 23 and up, because requestPermissions exists only from M. So the flag is not about fine versus coarse location. It means "this is the rationale case, so ask again". I am renaming it to showRationale in the field, the constructor parameter and the check in onClick. I am keeping the same boolean and not splitting it into two listener classes, because the branch logic stays identical.

The behavior is unchanged. Every caller of the constructor still passes the same positional boolean, but I should check that each call site passes the value that now fits the name. The related renames go along with it. DismissListener becomes DismissAndFinishListener. The activity field in PlaceSelectClickListener becomes adapter, since it is a PlaceListAdapter, so its uses turn into adapter.activity. Every reference to these elsewhere needs updating. A test can pin that a click with showRationale false cancels the dialog first.